In the view models, a few boolean and numeric expressions are written more verbosely than they need to be. One is a comparison of a boolean to true in the pay-order condition. Tidy these so the code reads plainly, and keep the payment and collection behaviour exactly as it is.

In payOrder, the branch that calls ApiClient.verifyOrder runs when the pay type is ALI or WECHAT, or when useBalance is set. The balance check compares useBalance against true, which is redundant because useBalance is already a boolean. Dropping the comparison leaves the truth table unchanged. For each type, the branch is entered for exactly the same combinations as before. Since useBalance is a primitive boolean, no null can appear. I keep this edit to the condition and touch nothing else in the method.

The same cleanup belongs in the sibling view models. In ProductDetailViewModel, isCollected is set through a ternary that yields true or false from a comparison that is already boolean. In PayBookProductFeeViewModel, an explicit cast to double sits inside an expression that is then multiplied by 100.0d. That multiplication probably promotes the operand to double anyway, but I should confirm the operand types there. The cents rounding should still turn the 99.99 − 33.33 example into 66.66.

A test should check that payOrder still calls verifyOrder for ALI and for WECHAT, and for any type when useBalance is true.